The method names in PayStorage do not match what the methods do. fetchOrders loads payment channels, requestOrder updates the pay config, and getStoredCount and saveValue read and write the pay config version. The related SdkPrefs accessors are misnamed in the same way. This misleads anyone reading payment or config code, so the names should describe the real behaviour and data.

At present PayStorage.fetchOrders runs an OrderFetchTask, and PayChannelHelper.loadPaymentChannels uses it to load payment channels. requestOrder runs an OrderRequestTask and is called from SdkCore2.updatePayConfig. getStoredCount parses SdkPrefs.getPreviousVersion, the "pcv" slot, and gives 0 for anything it cannot parse. saveValue writes that same slot. So "count" and "order" are the wrong words: the slot holds the pay config version. I'll rename the methods to loadChannels, updatePayConfig, getPayConfigVersion and savePayConfigVersion. I'll also rename the local variable and fix the comment that links the writer to the reader.

In SdkPrefs, the "lpcg" accessors store the last used pay channel name, and the "bcv" accessors store the announce interval. I'll rename those and their callers in PayChannelHelper and PlatformConfig. The stored key strings stay the same, so saved preferences still read back. Behaviour does not change. A test should pin down that a non-numeric stored version still reads back as 0.